The click-reference classes that bind UI callbacks to FacultyView and similar views use placeholder parameter names such as p0 and str. These names say nothing about what each argument holds, which makes the dispatch path hard to follow. Rename them to descriptive names without changing behavior.

MenuClickRef extends FunctionReferenceImpl and binds to FacultyView.onMenuClicked. Its constructor takes the receiver as p0. Its invoke takes the clicked value as p0 as well, casts it to String and passes it to dispatchMenuClick. That method's parameter is called str; it runs a null check and then calls onMenuClicked on the receiver. Calling both the receiver and the clicked value p0 hides which object is which. I'll rename the constructor argument to receiver, the invoke argument to item, and the dispatch argument to message. That gives the same scheme the sibling refs use: OrganizationClickRef, FacultyClickRef and FacultyShowAllRef.

Behavior has to stay exactly the same. The cast and the call order do not change, and the null check still throws before FacultyView is reached. The string "p0" passed to checkNotNullParameter stays as it is. It is the name that appears in the exception message, so existing messages keep matching. The super call's name and signature strings must stay untouched too, or reflection on the reference would change. A test should check that a non-null string reaches onMenuClicked and that a null argument throws with "p0" in the message.